The screen-density value that every piece of layout and drawing depends on goes by a different name in each class: `calc2` in the canvas view, `Me` and `Bee`, `calc` inside the view's draw method, and `dpi` in the main activity. `dpi` is misleading, because the value is Android's density scale factor, not dots per inch. The draw method also fetches the value again on every frame, although the view already stores it. I want one clear, consistent name everywhere so the dp-to-pixel arithmetic reads plainly. What ends up on screen must not change at all.

Every class in the game takes `getResources().getDisplayMetrics().density` and uses it in two ways. It divides the screen width by it to get a width in dp, which then selects a tile size or a button height. It also multiplies dp-based positions by it to get pixels. The canvas view stores the value in a field called `calc2` when it is constructed. Its draw method then ignores that field, declares a local `calc` and reads the display metrics again. `Me` keeps the value in its own `calc2`, and `Bee` takes it as a constructor argument named `acalc2`. `MainActivity` calls it `dpi`, which is the most misleading name of the lot, because density is a scale factor such as 2.0 or 3.0, not a DPI count.

None of these names says what the value is, and the reader has to work out that `calc`, `calc2` and `dpi` are the same quantity. The plan is to name it `density` everywhere: the fields in the canvas view, `Me` and `Bee`, the `Bee` constructor parameter (as `adensity`, keeping that class's `a` prefix for parameters), and the local in `MainActivity`. The comments that mention `calc2` in `Bee` should change too, so the worked example reads "swidth 1080 and density 3 give 360".

In the draw method I could simply rename the local to `density`, but it would then shadow the field of the same name, and it would keep a lookup the constructor has already done. It is cleaner to drop the local and multiply by the field. Every sprite call then becomes `density*(...)`: the player in each direction case, the bee in each direction case, and the tile `left`/`top` scaling. The alternative the code hints at is to keep per-frame lookups everywhere and delete the field. I prefer the field, because the constructor already needs it to compute `dpWidth`, and one source of truth keeps the view consistent with `Me` and `Bee`, which also hold the value captured at construction.

The one behavioural question is whether density can change while the view is alive. Before this change the draw method would pick up a new value, and after it the view would use the one from construction. In practice a density change comes with a configuration change that probably recreates the activity and its views. Even today the tile sizes in `Me` and `Bee` are fixed at construction, so a live change would already be inconsistent. I accept that.

The `Bee` constructor argument is passed by position, so renaming the parameter does not break its callers. The fields `calc2` in `CanvasView`, `Me` and `Bee` are package-private, though, so any other class in the package that reads them by name still needs a look and must switch to `density`. `MainActivity`'s change is local to one method. All the threshold values stay exactly as they are: the 240, 320, 410, 760 and 4000 dp bands and the 36 to 90 dp button heights. The duplicated `params.height` assignments in `MainActivity` are outside the scope of this rename.

A test should confirm that the output is unchanged. A cell at column 3 with `sw` 40 and `zx` 0 on a 2.0 density screen should still draw at 240 px. A 1080 px width at density 3.0 should still give 360 dp and a tile size of 40 in both `Me` and `Bee`. A zero density with a positive width should still reach the last branch through Infinity. The player and bee sprites should land at the same pixel coordinates as before for every direction.